Constructors across the codebase wrap every null-checked argument in a cast back to the type it already has, e.g. `(OptionPage) Checks.checkNotNull(page)`. This clutter hides the real intent. Field assignments should read as a plain null check returning the argument, with unchanged behaviour.

In `RefreshAction4`'s constructor, each of `page`, `resettable`, `setting` and `context` goes through `Checks.checkNotNull` and is then cast to its declared type before it is assigned to the field. Across the many constructors that follow this pattern, the casts are only needed if `checkNotNull` hands back `Object` instead of the argument's own type. I'll assume that, like `Preconditions.checkNotNull`, which other classes use the same way, it is generic (something like `<T> T checkNotNull(T)`) so the result keeps the argument's type. I still need to confirm that signature before I drop the casts. If it isn't generic, I'd make it generic rather than leave casts scattered everywhere.

Removing the cast doesn't change what runs: a null still fails inside the check, and a non-null value is assigned as before. The other call sites with the same redundant cast get the same treatment, including ones that pass the result on directly, such as the `ArrayList` copy constructor. Beyond ordinary compile checks, a test should confirm that each constructor still rejects a null argument and stores the value it was given.